The chart plot code still builds on our own repackaged copy of the JFreeChart classes under com.inet.jfree, even for standard classes such as CategoryPlot, XYPlot, PiePlot, the renderers, labels, Range and the datasets. We want the plot renderer to use the upstream org.jfree library for all standard JFreeChart types. Our own extensions, such as InetPiePlot, the gradient painters and the custom renderers and label generators, stay where they are. This keeps the renderer consistent with the other plot classes being moved, and lets us drop our private copy of the upstream code.

PlotRenderer applies the report's plot settings to a JFreeChart plot. It dispatches on the runtime plot type: CategoryPlot, PiePlot, MultiplePiePlot, Plot3D, InetPolarPlot and XYPlot each get their own setProperties overload. After that it resets the alpha of background range markers on category and XY plots, sets up drawing suppliers and color properties, and handles item labels. Every standard JFreeChart type it touches comes from com.inet.jfree.chart or com.inet.jfree.data. Only a handful of classes under com.inet.jfree are real extensions of ours: ChartCategorySeriesLabelGenerator, FormattedLabelGenerator, GroupNameLabelGenerator, GroupNameValuesContainer, the Inet*Plot classes, the gradient painters, StackedAreaRenderer2D/3D, StockChartRenderer, BubbleItemRenderer, SimpleGradientXYBarPainter and StackedXYAreaRenderer2D.

Sibling classes in this package, including PlotStyler and others, are moving their standard imports to org.jfree at the same time. Once those compile against org.jfree, PlotRenderer has to follow. The Plot, renderer and dataset objects passed between these classes have to be the same types, otherwise the instanceof checks and casts here fail to compile or never match. So the rule is simple: every import or qualified name that is an upstream JFreeChart class moves to org.jfree, and every inet-specific extension keeps its com.inet.jfree name. I am not renaming the extensions in this step. Our classes probably now extend the org.jfree base types, and that needs a check against the extension package itself.

Several places name PiePlot, MultiplePiePlot and XYPlot by their fully qualified name instead of importing them. I keep that form and only change the prefix to org.jfree.chart.plot. This package probably has its own classes with those simple names, since the ccPlot settings model lives here, so importing the JFreeChart ones would clash or quietly bind to the wrong class. The same applies to the setProperties and initItemLabels signatures, the casts in the dispatcher, the marker reset block, the MultiplePiePlot branch of initColorProperties, and the XYPlot branch that pulls out an AbstractRenderer. I also update the Javadoc @param text on initItemLabels so it names the real type.

The order of the dispatcher branches matters. Plot3D and InetPolarPlot are checked before the generic XYPlot branch. If either of them is or becomes an org.jfree XYPlot subclass, the order still sends it to its specific overload, and I leave the order as it is. Layer.BACKGROUND is used in the marker reset, but its import is not among the lines I am changing. Upstream JFreeChart keeps Layer in a different package depending on the version, so I still need to look at where it resolves. The raw Collection from getRangeMarkers is passed to ChartUtils.resetMarkersAlpha, and that helper's parameter types probably need the same migration.

Other places have to move with this class. ChartUtils, the ChartDrawingSupplier and ChartRenderer code paths, the chart3d classes, and anything else that passes plots, renderers or datasets into PlotRenderer all need to agree on org.jfree types. The getPieChart().getPlot() call on MultiplePiePlot has to exist with a compatible signature in the upstream version. Any method our copy added to a standard class would now be missing and has to surface as a compile error, not be assumed.

The first test is that the module compiles. Beyond that, a test should render one chart of each plot family: category bar, pie, multiple pie, 3D, polar and XY. It should check that each one reaches its matching settings branch, for example that pie legend shapes and XY item labels are applied. It should also check that background range markers on category and XY plots have their alpha reset, and that the inner pie of a multiple-pie chart receives its own drawing supplier.